The live broadcast fragment has fallen out of step with the video model and effects code it depends on. `EffectCallbacks` now lives in a different package, and the video model's effect and camera preview accessors have been renamed. The fragment still uses the old import and accessor names, so it no longer builds against them. I want the fragment to use the current import and accessor names, with no change in how the preview is stopped, resumed or paused. Broadcasting depends on this screen, so it needs to build again without any change in behaviour.

Right now `stopPreview` clears `playbackActive` and takes the effects holder from `createVideoModel().effectsController`. It casts its `effectCallbacks` to `EffectCallbacks` and sets the listener to null. It then reaches the `FenriroRenderer` through `effectRenderer`, calls `Objects.requireNonNull` on the effect manager, and calls `loadAsync("")`. After that it pauses playback through `previewController.renderer`. The resume path checks camera permission, then plays and starts the camera through `previewController`. `onPause` pauses playback and reads the recorder the same way. All of these names refer to members that have since been renamed or moved. That is the only reason the fragment breaks. Its logic is fine.

So the fix is purely mechanical. `EffectCallbacks` is imported from its new `effects` package. The effects holder is read as `effectManagerHolder`, and its renderer as `renderer`. Every preview access, in stopPreview, the permission-gated resume code and onPause, goes through `cameraController`. I could add compatibility aliases on the video model that keep the old names. That would leave two names for the same thing, and other callers would probably drift between them, so I'd rather update the call sites. I am keeping the existing order deliberately. The listener is detached before the effect reload, so the reload reports to no one. `requireNonNull` still throws when there is no manager; I am not making it skip quietly. Both of these are existing behaviour, and the rename should not mix in a behaviour change.

Other callers of the old accessor names or the old `EffectCallbacks` package probably need the same update, and I should search the project for them. The main check is that the module compiles. Beyond that, a test should confirm three things. First, stopPreview still nulls the callbacks listener, loads an empty effect and pauses the player. Second, the resume path starts the camera only when the camera permission check returns granted. Third, onPause, with `playbackActive` set, still pauses playback through the camera controller's renderer.